In the base activity class, the check for whether the current theme's window is translucent is written out twice, once in setDecorBg and once in setContentViewBg. It reads the windowIsTranslucent theme attribute and recycles the styled array each time. The two copies can drift apart, and any future tweak to the check has to be made in both places. I want a single shared check used by both methods, with no change in behaviour for translucent or opaque windows.

Right now setDecorBg and setContentViewBg each call getTheme().obtainStyledAttributes with android.R.attr.windowIsTranslucent, read index 0 with a default of false, and recycle the TypedArray. setDecorBg uses the result, together with a null-background test, to decide whether to paint the decor view. setContentViewBg returns early when the window is translucent. The code is the same in both, so I'll move it into one private helper on the class that returns the boolean. Private is enough: subclasses override setDecorBg and setContentViewBg, not the check itself, so it doesn't need to be part of the protected API.

I'm keeping the attribute read exactly as it is, including the false default and the recycle before returning, so an opaque theme still gets its background and a translucent one stays see-through. In setDecorBg I'll keep a local variable holding the result, because the condition reads better that way. In setContentViewBg I can call the helper directly in the early return. I'm not caching the value: the theme could in principle change, and the read is cheap and runs rarely. A test should confirm that with a translucent theme neither method changes the decor or content backgrounds, and that with an opaque theme and no decor background, both are still filled as before.